The PayRecordBinding class for the pay_record layout, and sibling binding classes in other modules, look up child views through the project helper AndroidUtils.findViewInChildren. They should use the standard androidx view-binding child lookup instead, so every binding resolves views the same way and depends on the library rather than a custom helper.

PayRecordBinding already implements androidx.viewbinding.ViewBinding. Its bind method finds the toolbar, then looks up recycle and sm with AndroidUtils.findViewInChildren(id, rootView). If either comes back null it breaks out of the missingId block. Other bindings, such as ActivityClubBinding and EvaluateListBinding, are being moved off the custom RootBinding and viewbinding.ViewBinding interfaces onto androidx's ViewBinding. So the lookups should move too, to ViewBindings.findChildViewById(rootView, id). That means one library call for every module, and the custom helper can fall away over time.

The new call takes its arguments in the reverse order, root first and id second. I have to swap them, not just rename the method. The null checks and the break to missingId stay as they are, and so does CustomToolbarBinding.bind(nav). I need to add the ViewBindings import. The AndroidUtils import may still be used elsewhere in the file, so I should check before dropping it. A test should inflate pay_record and check that recycle and sm bind. It should also check that a layout missing one of them still fails through the missingId path.